Rescheduling an appointment does not reliably replace the old booking. The reservation payload identifies the appointment being rescheduled differently from how it identifies the slot being reserved, so the server may add a second booking instead of moving the first. The same fragment also calls Fragment and FragmentActivity methods through unclear short names. These should be the standard AndroidX calls so the code is readable and consistent with the rest of the app.

When the activity's appointmentState is a rescheduled-from appointment with effective status 1, the payload accumulates the rescheduled_time_slot key. The value is that appointment's getTimeSlotId(). Right below, time_slot_to_reserve is filled with the newly selected appointment's getId(). The comment says the key exists so the request reschedules instead of adding. Because the two fields are built from different accessors, I suspect the server expects the same kind of identifier for both, probably the id. I will send rescheduledFromAppointment.getId() so both fields use one convention. I still need to confirm with the API contract what the backend matches rescheduled_time_slot against. The status-1 guard and the null check stay as they are.

The same fragment calls e2(arguments) in newInstance. The error path pops the back stack through s0().W0(). These are unclear names for setArguments and getSupportFragmentManager().popBackStack(), and other fragments such as DoctorDetailsFragment and CreditCardFragment are getting the same renaming, so I'll match them. The diagnosis_id argument key and the REQUEST_APPOINTMENT_CONFIRM result bundle are untouched. A test should check that a reschedule payload carries the old appointment's id under rescheduled_time_slot. It should also check that no such key is sent when there is no prior appointment or its status is not 1.